The size-three widget provider still reads its preferences through the old `SharedPrefs` accessor in `app.prefs` and imports `WeatherIconMapper` from the bare `common` package. The rest of the widget code is moving to the app's current settings instance and to the mapper's `app.common` location, so this provider no longer fits the project and stops it from building cleanly once the old paths go away. It should use the same settings source and mapper location as the other widgets. Deleting, refreshing and rendering the widget must behave exactly as before.

This provider touches preferences in several places. `onDeleted` reads each widget's stored location key with `getWelcome`, clears it with `setWelcome(id, null)`, and then cancels that location's scheduled work through `WidgetWorkScheduler.cancelWidgetUpdateForKey`. The default-location update path collects only ids whose `getWelcome` is null. Rendering checks `isRefresh()` to hide or show `ly_progress`. It checks `getUpdateDateFormat() == 0` to choose day-first TextClock patterns. It checks `getTempUnit() == 0`, in two places, to choose the Celsius fields. All of these calls go through `SharedPrefs`, and the icon mapper comes from `common.WeatherIconMapper`.

The problem is only about where these things live. Settings are now reached through `AppSettings.INSTANCE`, and the mapper sits under `app.common` next to `Analytics` and `TimeFormatter`. The sibling providers are being moved the same way. `WidgetSizeTwo` already imports the mapper from `app.common`. If this file keeps the old references, it is left pointing at an accessor and a package that the project is leaving behind. I swap the two imports and route every preference call through `AppSettings.INSTANCE` with the same method names. I don't add a local alias or a wrapper. A local alias would save a few characters, but it would hide where the values come from, and it would make this file differ from the other widgets, which call `AppSettings.INSTANCE` directly.

Order matters in `onDeleted`. The key still has to be read before it is cleared, or there is nothing left to cancel, so I keep the read-then-clear sequence. A null key still skips cancellation. Every comparison against 0 stays exactly as it is, along with the branches that depend on it. There is one thing I still need to check. `WidgetSizeSix` reads the refresh flag as the property `isRefresh`, while this file and the others call `isRefresh()`. Both forms have to resolve against `AppSettings`. I should confirm what the class actually exposes, instead of assuming the call form here compiles.

Other files move along with this one. The other widget providers need the same import and call-site updates. I also need to search the rest of the project for remaining `SharedPrefs` and `common.WeatherIconMapper` references, such as configuration screens, the work scheduler and the main activity. Until those are updated, removing the old accessor or package will break the build somewhere else.

A test should show that behaviour is unchanged. After deleting a widget, its stored key is cleared, and work is cancelled only if a key was stored. The default-location update targets only widgets with no stored key. `ly_progress` is hidden when the refresh flag is set and visible otherwise. A date format of 0 gives the "EE, dd MMM" patterns, and any other value gives month-first patterns. A temperature unit of 0 selects the Celsius fields for both the current reading and the min/max range.